The KYB "position" step of onboarding has no way to load anything. It cannot fetch a company's officers, and it cannot fetch an officer's details once one is picked, so the applicant has no way to choose who they are in the company. The onboarding view model should run these lookups and expose loading, success and error states that the screen can render. The state has to survive configuration changes.

Today OnboardingViewModel holds the session API holder, the work and UI schedulers, a CompositeDisposable cleared in onCleared, and plain answer fields. It holds a selected officer but no loaded officer state. The position screen needs two separate streams: the list of officers for the selected company, and the single officer's address after a click. Both end up as a list of Officer rendered by the same state observer. So I want two MutableLiveData of PositionState and one helper that takes the target LiveData and a Single<List<Officer>>. It sets PositionLoading first, then PositionSuccess or PositionError.

The helper takes the request as a parameter rather than calling the API itself. That way the fragment can pass getOfficers directly, or getOfficer mapped into a one-item list, and tests can swap in their own Single. I subscribe on workScheduler and observe on uiScheduler so the value is set on the main thread. The subscription goes into the existing disposables so it ends with the view model.

The fragment, FragmentCallback kind 14 and the new ApiService endpoints change alongside this. A test should check that the state goes from loading to success with the items, and that an error ends up as PositionError.